Several activities have private helper methods with misspelled names: initDialidType, initReyc, setFrist and showPupoView. The same spellings show up in comments that refer to these methods. They make the code harder to read and to search. Someone grepping for "dialog", "first" or "popup" will miss them, and new code tends to copy the typos. I'd like these helpers and the comments that mention them to use correct English spellings in every activity that has them, with no change in behaviour. Only the names should change.

In HomeJDActivity, initData calls initDialidType to inflate the category popup. There is also setFrist, which resets the page to the "all" category: category_id becomes "0" and page becomes "1". A third helper, showPupoView, shows nothing while allType is empty. setFrist is reached from the rbAll click case and from position 0 of the dialog's item click. showPupoView is reached from the click case that first collapses the app bar. Two comments refer to showPupoView by name. One explains the position - 1 offset against tempe. The other explains why allType keeps the "all" entry at position 0.

There is no real bug here, just misspelled identifiers. The renames are initDialogType, setFirst and showPopupView. I'll update the comments that mention the old names too, because a comment that names a method which no longer exists misleads the reader. initRecyc is not a perfect word either. It is still closer to the intent, and it keeps the change a pure spelling fix rather than a redesign.

The same initDialidType spelling exists in SearchResultActivity, HomeTypeMenuActivity, AutotrophyActivity and SearchTBResultActivity. Those four also share initReyc, which becomes initRecyc, so I'll rename it in all of them together to keep the activities consistent. SearchTBResultActivity has a comment saying goodAdapter is non-null because initReyc builds the list adapter first, and that comment needs the new name as well. Doing all of these together avoids leaving some files with the old spelling.

Every one of these methods is private, so the only callers are in the same class. As long as every call site is updated, the rename cannot break anything outside each activity, and the compiler will catch any call I miss. Nothing else should reach these methods by name. Reflection or an XML onClick attribute is the main thing that could, and both are probably unused for private helpers like these, though I'll do a quick search to confirm. Method bodies, call order and arguments stay exactly the same. That includes the ordering note in AutotrophyActivity: it says the renamed initRecyc must run after isTG is set.

There is no new behaviour to pin down. A successful build is the main check. If tests exist, the useful ones are a smoke run of each activity's initData and, in HomeJDActivity, a test that tapping rbAll or dialog position 0 still resets category_id to "0" and page to "1".